The character-creation screen's "random inspiration" feature does not build. The Java view model and the Kotlin prompt loader do not agree on how they call each other or how they read and copy the prompt UI state. I want them to compile together while keeping the same behaviour: reuse the cached prompt list, pick a prompt, set the title and clear or set the fetching flag.

Right now `setTitle` and `startLoading` call a static `PromptUiState.copy` with a trailing mask (26 and 27), and `startLoading` reads `isFetchingInspiration` as a field. Kotlin-side `PromptUiState` probably exposes neither of these to Java; it has an instance `copy` and getters. The loader is launched as `new RandomPromptLoader(this, null)`, but that class only takes the view model, is not a suspend function, and calls `viewModel.setTitle(...)` as if it were an instance method. The masks encode which fields keep their current values. 26 keeps `isGenerating`, style items and selected style type while it sets the title and a false fetching flag. 27 also keeps the title and sets fetching to true. I'll write the instance `copy` with every argument explicit, passing the current getters, so behaviour stays the same without relying on defaults. The duplicate-load guard switches to `isFetchingInspiration()`.

On the loader side it needs a two-argument constructor and must act as `suspend (CoroutineScope) -> Unit` so `lk.d0_2.x` can launch it. It also calls the static `setTitle` and casts the untyped state and items. It needs the network client, so I'm adding a typed getter over the lazy `lazyLock`. Whether `events` really supports `tryEmit` still needs a look. A test should check that a cached list sets the title without a request, that a repeated call while fetching returns early, and that a failure clears only the fetching flag.